The detail fragment for bradevio records sets the visibility of its add, edit and info panels with bare integers (8 and 0) instead of the named View visibility constants. Anyone reading the fragment has to remember that 8 means hidden and 0 means shown, which makes the panel switching in onCreateView and the three show methods harder to follow and easy to get wrong. The same pattern appears in the policy list screens and the bradevio edit screen. Visibility handling should read plainly across these screens, with no change in what the user sees.

Right now the fragment hides all three panels (addPanel, editPanel, infoPanel) right after inflating them by calling setVisibility(8) on each. Then showAddPanel, showEditPanel and showInfoPanel each set their own panel to 0 and the other two to 8. Those literals match View.GONE and View.VISIBLE, so the behaviour is correct. It just doesn't say what it means. Anyone checking that exactly one panel is visible has to translate every number in their head, and a stray 4 (INVISIBLE) would be easy to miss in review.

The fix is to swap each literal for the matching View constant. I'm not adding a helper that takes the panel to show and hides the rest. The three show methods follow the same three-line pattern, but a helper is a structural change, and it belongs in a separate refactor if anyone wants one. Keeping this to a one-for-one substitution means the values passed to setVisibility stay exactly the same. The order of the calls stays the same too, so nothing about layout or flicker changes.

This file already calls View methods such as findViewById on inflated views, so the View import is probably present already. I still need to check that when I edit it. The same cleanup applies to the sibling classes. PolicyListLoader and PolicyPageLoader need an android.view.View import added. PolicyListFragment, BradevioEditFragment and PolicyScrollListener just get the constants swapped in. In PolicyListFragment there is a comment that explains "8 is GONE". Once the constant is used it repeats what the code says, but leaving it is harmless.

There is no new edge case, because the integer values are identical. A test should confirm that after onCreateView all three panels report GONE. It should also confirm that each show method leaves only its own panel VISIBLE and the other two GONE, so that any later move to a helper keeps this state.